When a survey opens, its questions and answers come out jumbled: a question can show up more than once or carry only some of its answers, because answers are loaded in answer order across the whole survey. Each question should appear once, in its own order, with its answers in order.

The query that loads a survey's questions joins survey_answer to the question table and orders only by survey_answer.sort, then survey_answer._id. Answers from different questions that share sort values interleave. The loop that follows probably builds a SurveyQuestionModel and starts a new one whenever the row's question changes, so interleaved rows split one question into several entries and scatter its answers. Question order also comes from answer sort values, not from the questions' own sort.

I want the ORDER BY to group rows the way the loop reads them. First comes the question's COLUMN_NAME_SORT, using the same TABLE_NAME_RECALL prefix the WHERE clause uses. Then surveys_question_id keeps questions with equal sort values apart. Then survey_answer.sort, with _id as the stable tie-break. Sorting in SQL beats regrouping in Java, since the loop stays as it is. I also need to update the comment. A test should open a multi-question survey, answer it page by page, and check that each page shows the expected question with its answers.